In the order-pay result handler, the array of two intents that sends the user to the order list is named `intent`. The singular name reads like one Intent and sits awkwardly next to `activity.startActivities`. The name should say plainly that it holds several intents. Behaviour must not change.

When payment succeeds, the handler builds a two-element Intent array. Slot 0 targets MainActivity and carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Slot 1 targets MyOrderActivity. The handler passes the array to activity.startActivities and then finishes the activity. The array is called `intent`, so expressions like `intent[0].addFlags` look like a single Intent being indexed. This is part of a broader cleanup of unclear local names such as `view1`, `intent1` and `mIntent` across activities. Here the plural `intents` is the obvious fix.

This is a purely local rename, and it is clearer than splitting the array into two separate Intent variables. It keeps the array form that startActivities takes and keeps the order that the comment above relies on: the last intent ends up on top. I leave the flags, the order and the finish call as they are. Nothing outside this block refers to the local, so nothing else needs to change, and a successful compile is enough to check it.